The composite-key-hash check in SectionCard calls `kotlin.jvm.internal.Intrinsics.a`, an unclear name that does not match the Kotlin runtime's equality helper. The call should use the standard Kotlin equality intrinsic, so the file builds against the real runtime and reads clearly.

In the layout node setup, the composite key hash is written only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from `compositeKeyHash`. That comparison goes through `Intrinsics.a`. This is probably not a method the standard `kotlin.jvm.internal.Intrinsics` class provides, so the call likely fails to resolve. The runtime's null-safe equality helper is `areEqual(Object, Object)`, and swapping to it keeps the condition exactly as it is: same operands, same negation, same short-circuit on inserting.

I'm not adding a local helper or inlining `Objects.equals`, because the same pattern repeats across many composables and should stay uniform. Every other `Intrinsics.a` call needs the same rename. Elsewhere, `Intrinsics.e(message, value)` becomes `checkNotNullExpressionValue(value, message)`, and the argument order flips there. The main check is a clean build against the real stdlib. Beyond that, the hash should still be rewritten only on insert or when the stored value changes.